Every activity that reads the "node_id" intent extra uses the same fallback id, but it is a bare magic number written three different ways: `Integer.MIN_VALUE + 133`, `0x80000085` and `-2147483515`. This is hard to read and easy to get wrong. All of them should share one clearly named "no value" id.

In this activity, when the intent has "node_id", `getIntExtra` is called with `Integer.MIN_VALUE + 133` as the default. That value is -2147483515, the same as the `0x80000085` and `-2147483515` literals used by the barcode activities. So every screen already agrees on the sentinel; they just spell it differently, and a reader can't easily tell they match. Because `hasExtra` is checked first, the default only comes back when the extra exists but isn't an int. I'll replace each literal with a single named constant, `Const.INT_NULL`, from the existing `singleton` package, and import it here. I need to confirm it holds exactly -2147483515 so nothing changes at runtime.

What happens to a sentinel id afterwards stays as it is. It is passed to `NodeManager.findNodeById`, and `mNode.getMenuString()` is called on the result without a null check. A test should assert that `Const.INT_NULL` equals `Integer.MIN_VALUE + 133`. It should also check that an intent carrying a non-int "node_id" gives the same `nodeID` as before in every activity.